When someone uses /adventure, /creative or /gmcheck and it works, the reply is followed by the usage line, such as "/adventure [player]", as if the command had been typed wrong. That is confusing and makes every successful use look like an error. A successful switch or report should give only its confirmation messages. Separately, the message a target receives when sent into adventure runs the words together ("ADVENTUREmode."), and it should read "ADVENTURE mode." Refusals should keep showing the usage text as they do now.

In Adventure's onCommand, the only early return is the unknown-target branch, and it returns true. Both success branches fall out of their if blocks. One sets the named target to adventure and messages both sides, the other sets the sender to adventure. Both then reach the trailing return false. Bukkit treats false as a failure and prints the plugin.yml usage, so every successful switch ends with the usage line. The comment next to the not-online return says as much. Creative and GMcheck have the same shape.

The narrowest fix is a return true at the end of each success branch. I could restructure the method into a single exit with a result flag, but the explicit early returns match the not-online case and are easier to read. Refusal paths still end at return false, so people without permission keep seeing usage, and I'm leaving that behaviour alone. I'll rewrite the comment about "the only path that returns true" so it says that an unknown target and a success return true and refusals return false. While I'm in the target message, I'll add the missing space before "mode." so it reads "ADVENTURE mode."

The same edit goes into Creative, for self and other, and into GMcheck, for the own-mode and other-player reports, with matching comments. The tests that expect a trailing usage line after a success need updating so the success reply ends after the confirmations, and the adventure target message should be spelled "ADVENTURE mode.". The gmcheck-other test should probably run as a player who explicitly holds the check.other permission. GMcheck's node name is written with a capital S, which differs from the lowercase form used elsewhere, so I'll bring it to lowercase at the same time.